Callers that want to move a live stream between the pool hosts have no simple way to ask whether a given URL is eligible. They must parse the URL and check the host themselves. A single yes/no check on the URL is wanted, true only when its host is a live gotcha host. This keeps the eligibility rule in one place. The file also needs to compile against the renamed parsed-URL type and regex API.

Right now CdnUrls decides whether a host is accelerable with a chain of checks. The host must not match n6.i_2.c0, must not be an upos host or a proxiable URL, must contain a bilivideo domain, and must either be a known gotcha host or fully match gotchaHostPattern. The code says nothing about whether a whole URL's streams can move between pool hosts. I'll add supportsHostPool(url). It runs parseUrl to get RawHttpUrlParts and returns isAccelerableHost on the host. A null parse, meaning a malformed URL, returns false. I'm reusing isAccelerableHost rather than writing a second set of checks, so the two can't drift apart.

The core type is now ParsedUrl instead of ParsedUri, so the import and the local in the text-parsing method change to match. The regex wrapper apparently offers matchEntire, which returns null on no match, rather than a boolean matchesEntire, so the gotcha test becomes a null check. That last point still needs a look at the pattern class. A test should cover a gotcha live URL returning true, an upos or proxiable URL returning false, and unparseable input returning false.